The prefecture screen's tab strip still hands its tab-click callback to NavLineAdapter through the app's own OnFinish interface, but the adapter now speaks the shared library's ICallBack. The screen should build against that, and tapping a tab should still switch the pager to that tab's position.

Right now FectureMainActivity builds its CommonNavigator with a NavLineAdapter fed an anonymous OnFinish<NavBean>. Its onFinish logs the bean and calls binding.pages.setCurrentItem(navVo.getPosition()). NavLineAdapter now works with ICallBack<NavBean> from the library package, and it also has a Listener subinterface with a default callBack that forwards to onClick. So the activity has to pass something of that type. The simplest move is to swap the import to com.telnovio.lib.base.interfaces.ICallBack and rename the overridden method to callBack, keeping the body as is. I could switch to NavLineAdapter.Listener and override onClick instead, and that would read more clearly. But implementing ICallBack directly keeps the edit to an import and a method name.

Other callers of NavLineAdapter probably need the same treatment, and I still need to check them. A test should pin that clicking a tab with a given position moves binding.pages to that same item.